On the driver's schedule screen, the time-off button does nothing today: pressing it never leads anywhere, so drivers cannot see, create or cancel their time-off requests from the schedule. Pressing it should open a time-off requests screen listing their requests, with a back arrow that returns to the schedule.

The "schedule" route in MyDriveNavigation only renders ComposableRouteLambda for MyDriveViewModel. Nothing in this navigation graph listens for the schedule's time-off press, and there is no destination for the requests list. TimeOffPressedAction posts to MyScheduleViewModel.timeOffEvent, but it sits in a file that stays out of the build, and the view model probably has no such event yet. So the press has no effect. I'll move the action into its own compiled file, where it emits with tryEmit. I'll give MyScheduleViewModel a timeOffEvent (a RefreshSignal) and an analytics() accessor. Then I'll add a "timeOffRequests" composable that shows a new TimeOffRequestsScreen, with popBackStack as its back handler.

For the wiring, I prefer to collect the event inside the schedule composable with CollectEffect and navigate from there. The other option is to pass the NavController into the view model, which would tie view-model code to navigation. I still need to check that koinViewModel here returns the same MyScheduleViewModel instance the button's action posts to, or the event is emitted where nobody collects it. I also need to check that a single tryEmit is not dropped before collection starts. A test should press the button, then assert that the route becomes "timeOffRequests", that the "schedule_time_off_requests" analytics event fires, and that pressing back returns to "schedule".